The seeded-deal setup, which gives the player the lowest trump (the eight of suit 1), lives only in NewGameTest, so InGameMenuTest repeats those same steps inline. Any test that needs a reproducible deal should be able to get one from a single shared place without copying it.

Right now NewGameTest has a private-ish static helper that leaves any running game for the main menu, sets GameScreen.instance.random to new Random(1), and starts a simple game with newGame(0). It then waits until phase is 2, needsRedraw is set, GameScreen2.mode is 1 and a card is selected. InGameMenuTest does the same seeding, newGame and wait inline. It skips only the toMainMenu guard, which fits because it calls startGame(0) just before. The duplication means the two copies can drift, and other test classes can't reuse the known deal.

I'll move the helper up into GameDriver, which every test class already extends. Then both tests call it and the Random import moves there too. The toMainMenu guard is harmless in InGameMenuTest. The helper only leaves for the menu when gameLogic is non-null, and if it is null, newGame runs directly as before. What matters is that the wait condition and seed stay the same, so the deck snapshot InGameMenuTest takes afterward still sees the same deal. The existing tests that rely on the lowest trump pin that down.